The host tests have no way to open the chat screen's sidebar and check that a signed-in account's conversations are listed there. The menu button is an icon with no visible text, so the existing text-based tap helper cannot reach it. Tests need to press controls identified by their content description.

In this test-helper file, tapOn finds a node by its text, settles until that node appears, then taps the centre of its boundsInRoot. The fields helper collects editable text nodes sorted from top to bottom. Icon buttons such as the chat screen's menu button have no text, only a content description, so tapOn never finds them. The new chat-screen test has to tap that button, looked up through R.string.show_menu, before it can wait for "First question" and "Second question" in the sidebar.

I will add a sibling helper that mirrors tapOn. It reads SemanticsProperties.ContentDescription with getOrNull, treats a missing value as an empty list, and matches when the description appears in that list. It settles until the node exists and then taps its centre. A match on the first node is enough here.

The chat-screen test covers this. It also needs a server helper that seeds conversations for the account.